The register-password and new-password screens' password fields need new accessor names that match the renamed views in the layouts. Every caller, including the click handling that reads both fields on submit, has to move to the new names. The register screen's layout has also gained containers around its two password fields and two instruction text lines. Its binding does not expose them yet, so code cannot reach or style them. Both screens should behave exactly as before: the same hints, the same validation and the same mismatch handling.

Today FragmentRegisterPasswordBinding and FragmentNewPasswordBinding expose the two edit texts as passwordEdit and confirmPasswordEdit. The Impl classes set their hints from the language LiveData and clear their tags. ClickListener2 reads them in kind 8 (register) and kind 10 (new password) to check the password with NetworkUtil.isValidPassword and compare it exactly to the confirmation. The register binding has no fields for the password wrappers or instruction lines. Its bindings array is sized 16, and slots only go up to 15.

The need is probably that the layouts now name the edit texts input_password and input_re_password. The register layout also gains layout_password, layout_confirm_password, instructions0 and instructions1. Generated bindings name fields after ids, so I rename the fields to inputPassword and inputRePassword in both bindings. For the register binding I add layoutPassword, layoutConfirmPassword, instructions0 and instructions1. I type the containers as plain View, because nothing needs more than visibility or layout access. I type the instruction lines as TextView.

The constructor's own comment warns that the subclass passes views by slot in parameter order, so a reorder silently swaps views. For that reason I keep the renamed parameters where they are and append the four new ones at the end. I could interleave them next to the related fields, but that risks exactly the mismatch the comment describes. In FragmentRegisterPasswordBindingImpl I map the new ids to slots 16–19, raise the mapBindings count to 20 and pass bindings[16..19] in the same trailing order. The comment there that says the length is 16 becomes stale and needs updating. The Impl's tag clearing and hint assignment move to the new names. The new-password Impl comment about slots 2 and 3 needs the new names too. In both ClickListener2 branches the reads switch to the new names, and the validation logic stays identical, with no trimming.

Any other code still referring to passwordEdit or confirmPasswordEdit will fail to compile, so the rest of the project still needs a search. A test should inflate each fragment and check several things. Each field must be the view carrying its matching id, with the confirmation field not swapped with the password field. The new register fields must be non-null. The password and confirmation hints must land on the right fields. Kind 8 and kind 10 must still reject a mismatched confirmation, including one with a trailing space.